Text styling in the app names font weights through several unrelated holders with different spellings: medium, semiBold and bold in one place, MEDIUM, SEMI_BOLD and BOLD in another, and still other lowercase variants elsewhere. Every screen that sets a title or label weight picks whichever holder it happened to import. This makes the code harder to read and invites drift if one holder's value ever changes. All screens should refer to medium, semi-bold and bold through one shared set of weights, and every title and label should render exactly as it does today.

In this file every styled label goes through TextKt.text, with the weight passed as the sixth argument. Today that argument comes from FontWeights: FontWeights.medium for album, artist, track, playlist and video titles and for the "Build your own" label. FontWeights.semiBold is used for the provider name and the playlist card title. FontWeights.bold is used for the section header built from str. Two of these call sites first store the weight in a local typed FontWeights (weight) and then pass it along. The player layout row picks its weight with a ternary, z ? FontWeights.semiBold : FontWeights.medium.

The trouble is duplication, not any wrong rendering. Other files express the same three weights through FontWeights.SEMI_BOLD and FontWeights.MEDIUM, or through FontWeight.medium and FontWeight.semiBold. A reader can't tell whether these are the same values, and a future edit to one holder could quietly change some screens and not others. I want a single vocabulary: FontWeight with the constants Medium, SemiBold and Bold. I'm using it everywhere instead of keeping several holders alive side by side.

I'm choosing a direct rename at each call site over making one holder forward to another. Forwarding would keep both names valid and leave the mixed usage in place, which defeats the purpose. The code itself hints at that shortcut, since FontWeight already appears in some files in lowercase form. I'm not extending that; I'm settling on the capitalized constants. The rename only touches the weight expression. The text, colour, TextUnits.sp size, maxLines, overflow values and the trailing composer flag integers such as 1597824, 24576 and 245674 all stay as they are. Those flags depend on argument positions and stability, not on which holder supplies the value, so I'm leaving them alone.

A few spots need care. The locals declared as FontWeights must change their declared type to FontWeight too, or they won't compile against the new constants. The ternary in the player layout row needs both branches changed together so its type stays consistent. Labels passing null for the weight, such as the artist, subtitle and description lines, are left untouched because they inherit the default. I'll also check that Medium, SemiBold and Bold map to the same numeric weights the old names did. If they don't, some labels would visibly shift, and I would need to look at that before going further.

The same rename has to happen across the other screens that style text. That covers the playlist share sheet, the Jam UI with its DEVICES header, participant count, avatar initial and track title, and the playlist dialogs with "Join Jam?" and the delete confirmation. It also covers whatever other files still name the old holders. Once nothing refers to FontWeights or the lowercase FontWeight members, those old holders can probably be removed. That removal needs a search across the project first.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that the three constants carry the weights the screens relied on before: medium at 500, semi-bold at 600 and bold at 700, if those are the old values. A screenshot or semantics check of one album card and the player layout row, covering both the selected and unselected states of z, would confirm that titles still render at unchanged weights.